DataSQLImpl reports a failed database connection by emitting a DataException with the bare string "301" in two places. That literal is easy to mistype or drift from what callers check against. Error codes should come from a single shared definition so callers and producers always agree.

Today DataSQLImpl checks remoteDBResult in two places. If it holds an exception, it builds a message from R.string.error_data_connect_db, calls emitter.tryOnError with DataException("301", message), and returns from the create block. The code lives only as a string literal copied into each site. Anything that branches on "301" has to repeat the same magic string, and nothing ties the two together. I'm moving the device code to named codes at the same time. DeviceServerImpl's 201–204 become DeviceManager.ERROR_* references, and DeviceManager's 101/102 become ProtocolManager.ERROR_* references. This keeps the data layer consistent with that.

The data codes belong on DataManager, in the same package as DataException and DataSource, so I'll reference DataManager.ERROR_CONNECT and import DataManager. A private constant in DataSQLImpl would not help callers who compare codes. The constant's value probably still needs to be "301" so existing handlers don't change behaviour. A test should confirm that a failed connection still emits a DataException whose code equals DataManager.ERROR_CONNECT and whose message is unchanged.